Code holding an EQBasicStockInfo has no direct way to ask whether the stock is in one of the index markets. Each caller must inspect the market value itself. The stock info object should answer this itself, so index checks stay consistent across features.

EQBasicStockInfo carries the market in mMarket and already answers questions about itself, such as isNeedFillPriceAndOrderNum, but it has no index query. Callers that need to tell index quotes from ordinary stocks must reach into mMarket and apply their own rule. Those rules can drift apart. StockMarketUtils in com.evtanix.base already offers isMainlandIndex for a market value. So I add a small public boolean method on the class that simply delegates to StockMarketUtils.isMainlandIndex(mMarket). I don't copy a list of market codes into this class, because the market rules should stay in one place.

I still need to check how isMainlandIndex treats a null or empty mMarket, since a freshly built or cleared info object may have no market. Existing callers that test the market inline could move to the new method, but I need to look at each one before changing it. A test should confirm three cases: an index market code returns true, an ordinary exchange market returns false, and an empty market does not throw.